When the app lacks the CALL_PHONE permission, tapping the shop manager's phone number does nothing except show a permission request. The user has to tap again after granting it. The dialer only pre-fills the number and needs no permission, so it should open right away whether or not the permission is granted.

Today the dial helper in ToolUtils checks CALL_PHONE on API 23 and above. If it is missing, the helper asks for it with request code 1, but only when the context is an Activity, and then returns before the ACTION_DIAL intent is started. ACTION_DIAL only opens the dialer with the number filled in and requires no permission, so that early return is the whole bug. I'll drop it rather than also handle the permission result and redial. That would need callback plumbing for nothing. The request itself stays for now, and I'll update the comment to say the dialer opens regardless.

The setPermission helpers have a related problem. Both the Activity and fragment versions check only permissions[0], so a missing later entry is not requested when permissions[0] is already granted. Each should check every entry and request all of them if any is missing. In the ShopDetails test, after denying CALL_PHONE, I'll tap the tel field again. Because a permission-request activity may be started first, the test should skip started intents until it finds the ACTION_DIAL one, then assert its data is tel:13900000002.